Every caller that builds the manual health data uploader has to pass in the server path. That path is the same every time, and a wrong string only fails at runtime. The uploader should know its own endpoint, so callers give it only a context and cannot send to the wrong place.

Right now HealthDataUploader takes a Context and a path string. After collecting the pending manual_health_data values, it posts the JSON body with postRequest(path, body) through Services.callApi, using the configuration it got from the SyncCoordinator. That path is always the manual health data endpoint. Making each caller supply it gains nothing and invites drift. UploadApi for medical subject intervals has the same shape, so I'm changing both the same way. Each gets a private file-level constant for its endpoint and a constructor that takes only the context. I'd rather not use a default parameter, because that would leave an override open.

Upload behaviour stays as it is. It still returns false when the post fails and only marks values uploaded after success. Every place that constructs these two classes needs a look so the path argument is dropped. A test should check that the upload posts to "/v1/manual-health-data" and that nothing is marked uploaded when the call fails.